The Robolectric job tests each carry their own copies of the same UI helpers, and the copies differ. HomeJobsTest has its own pull-to-refresh, drag and find-by-text helpers. MessageOrderJobsTest has a separate pullToRefresh, clickText and text, and resets the chat manager in its own @Before. MineJobsTest keeps private dialog-confirm and image-pick helpers. When a workaround is fixed in one copy, the others are left behind. I want one shared set of helpers that every job test class uses, and the duplicates deleted, so that all tests drive the UI the same way.

HomeJobsTest currently defines three static helpers. pull(ViewGroup) drags down 600 pixels from y=10 and then calls onAnimationEnd by reflection on any child whose simple class name is "CircleImageView". drag() sends a DOWN, ten MOVEs and an UP, then idles the main looper for one second. byText() walks the view tree looking for a TextView whose text is exactly the given string. MessageOrderJobsTest has its own pullToRefresh, with different move steps, which looks up onAnimationEnd on View.class through getDeclaredMethod. Its clickText uses findViewsWithText. Its text(Activity,int) uses findViewById. The same test gesture exists in two forms, and the spinner workaround exists in two forms. That is the problem to fix.

I am moving pull, drag, byText, clickText, text(Activity,int), confirm and pickImage into AppTestBase as protected members. I keep the HomeJobsTest version of pull, with its comment about Robolectric never calling onAnimationEnd because no frame is drawn. Its drag is already general enough that HomeJobsTest's row-swipe helper calls it for a horizontal drag. For clickText I build on byText, which requires an exact text match. findViewsWithText also matches text that contains the search string, and with the get(0) call in MessageOrderJobsTest that can click the wrong view. The only catch is that byText returns null when nothing matches, so a missing label shows up as a NullPointerException instead of a clear message. That is acceptable for now.

The EMChatManager reset moves into AppTestBase's startServer @Before. Every test then starts with a clean chat state, not only the message tests. This could change behaviour for any test that relied on chat state left over from an earlier test, so that needs a look when the suite runs. With the helpers gone, HomeJobsTest no longer needs the Looper, SystemClock, MotionEvent, ViewGroup, TextView, Method and Duration imports. Its calls to drag and pull now resolve to the inherited versions. MessageOrderJobsTest switches from pullToRefresh to pull. MineJobsTest drops its private copies along with their imports.

No new behaviour needs a test. The check is that the existing job tests still pass unchanged through the shared helpers. The order-rating and consumer-rating refreshes in MessageOrderJobsTest are the important ones, because they now depend on the name-based CircleImageView lookup rather than on the View.class reflection.